On the free-pay settings screen, tapping the switch and then cancelling the payment-password prompt leaves the switch showing the new state, even though no request was sent. Failures behave the same way. The switch should return to its real state so the screen does not show a setting that was never applied.

In FreePayPresenter, every path that gives up on the change calls only mRootView.hideLoading(). Those paths are onCancel2 on the password dialog, the non-success branch of onNext (including the wrong-password code "300303"), onError, and the confirm that sends the user to SettingPayPwdActivity. Hiding the spinner does nothing to the toggle the user already flipped, so the switch stays in the new position. I'm swapping each of those calls for a resetToggle() on the SwitchView. I'm not patching only the cancel path, because every one of these exits leaves the same stale switch. The SwitchView interface and its implementations still need a look to make sure resetToggle exists and also clears loading.

The test should prove the reset actually happens. After a logged-in user with a pay password taps tb_free_pay, it cancels the PaymentCodeDialog through iv_cancel and idles. It then taps again, which only asks to turn the switch on because the cancel turned it back off. From there the existing password-entry steps continue.